The base play page fragment hands its pager a host exposed as an abstract `logger` property. The name misdescribes the object, and the subclasses don't match it. Each play page should supply its playable view host through one consistently named, non-null hook that the pager receives.

Right now `setupDelegates` builds the `PlayPagerDelegate` from `childFragmentManager`, the abstract `logger` value and the fragment itself. `logger` is a `PlayableViewHost`, not a logger. Meanwhile the subclasses already implement a factory: the sub page has `createLogger()` and the main page has a nullable `createPlayableViewHost()`. Neither overrides the base property. I'll replace the property with an abstract `createPlayableViewHost(): PlayableViewHost` and call it where the pager delegate is built.

I prefer a function over an abstract val. Each subclass builds an anonymous object capturing the fragment, and a function defers that until `setupDelegates` runs. That probably avoids any subclass-initialization ordering trap. The catch is that a fresh host is created on every `setupDelegates` call, which I believe is acceptable.

Alongside this, the host interface members get new names across implementations: `getFragment`, `getCount`, `createNavigation`, `canApplyLyrics`, `isPlaying`, `isEnabled`, `isAvailable`, `getHostPaddingStart` and `getHostHeight`. Their return values stay as they are. `createNavigation` now takes a non-null playable, so the null-context branches go away, and the main page must return non-null.

A test should pin down that each page's host reaches the pager. It should also check that the sub page still yields a null navigator when it has none.